When a business entity's ID element has a label that differs from its database column name, retrieving a row by ID fails. For example, the ID property is labelled "OrderID" but the column is "ID". Loading a single record or a batch of records by ID through the standard LCP should work whatever the ID property is named. Entities whose labels differ from column names are common, so this breaks basic reads for them.

In BefBaseAdaptor, getGetDataByIdSql and getGetDataByIdsSql build the WHERE clause from tableAlias plus getPrimaryKey(). That value works as a key into the contained columns, but it is not necessarily the physical column name. When the ID element's label matches its column, as it does in the existing test entities, the SQL happens to be right. Once the label is changed to something like "OrderID", the generated filter names a column that does not exist in the table. I want to resolve the key through getContainColumns().getItem(getPrimaryKey()).getDbColumnName(), which is how the rest of the adaptor maps elements to columns. I prefer that to renaming labels or special-casing the key, because it fixes both the single-id and the batch SQL in one consistent way. The SQL strings are cached in retrieveSql and retrieveBatchSql, so the lookup runs only once for each of them. While here, isParentColumn dereferences parentIdEle unconditionally for child adaptors. I am guarding it against null, since a child adaptor may have no parent ID element set yet.

For the test in EngineStandardLcpTest, I deploy the order entity under a "Lbl" prefix. I then set the main object's ID element label to "OrderID", re-save the metadata, and insert a row directly with JDBC. The test checks that lcp.retrieve("l1") returns the row's Code. A batch retrieve probably deserves a similar check later.